Loading a file through FileLoadCallback can fail badly in two ways. If reading the bytes throws, the data stream is left open. If no key registry is present when keys are remapped, loading crashes. Both should be handled so a bad read does not leak the stream and a missing registry does not crash.

Right now the whole file is read with a DataInputStream: I allocate a ByteArray of bytesAvailable, call readFully, then close. If readFully throws, for example an EOFException because fewer bytes arrive than bytesAvailable promised, close never runs and the stream stays open. I'll wrap the read in try/finally so close always runs, and keep fileBytes as the expression's value. That way the code after it, including the check that bytesAvailable is at least 4, is untouched. I considered Kotlin's `use`, which would also work. try/finally keeps it closest to the current shape.

In the key remapping, registryCopy!! throws when the registry copy is null. I'll test for null first. A missing registry then behaves like a key that isn't listed: it keeps its original name. Tests should cover a truncated file, checking that the stream gets closed, and remapping with a null registry, checking that keys come through unchanged.